BleHelperWifiConfig is a singleton, and it keeps the first caller's Activity for its whole life. That Activity, and its views, stay in memory after it is destroyed. The helper should keep no reference to a specific Activity, while its BLE behaviour stays as it is.

Right now the private constructor stores the Activity passed to getInstance in mContext, which is typed as Activity. The static instance field holds on to it. Because of the double-checked creation, later callers' contexts are ignored, so the first Activity is pinned for the life of the process. Switching mContext to the application context removes the leak. The application context lives as long as the process, so holding it in a singleton costs nothing. I'll keep the getInstance(Activity) signature so callers don't need to change. The constructor can still call getSystemService for BLUETOOTH_SERVICE on the Activity it is given, since it only uses it there.

Widening the field to Context means any place that uses mContext as an Activity will no longer compile. That includes runOnUiThread, starting activities for a result, and permission requests, and those uses still need a look. Calls like connectGatt and getSystemService accept any Context, so they are fine. I'll also update the getInstance doc comment to say that the application context is what gets kept. A test should check that after getInstance(activity), the helper holds the application context rather than the Activity.